When a check item in a sub-task is turned into a task, the parent task's detail screen, which is still open behind the sub-task, can lose one of its own check items too. Only the check list of the task where the conversion started should change. The parent's items should be left exactly as they were. This matters because users normally open a sub-task from its parent's detail. After converting an item, they go back to a parent check list that silently shows an item missing, even though nothing in the parent was touched.

In NewTaskDetailCheckListActivity, every path that turns a check item into a task opens TaskCreateActivity through Bundler.taskCreateActivity(1, NewTaskDetailCheckListActivity.class, null). The title and item id of the chosen item go along with it. There are six such call sites: the three cases of mCreateTaskType, the branch for a task with no folder and no project_id, and both sides of the check on itemConvertTaskData.projectId. In each one the third argument, which identifies the task the request came from, is null.

With that argument null, the created task probably reports back by class alone. Every open NewTaskDetailCheckListActivity then treats the result as its own and drops the item at its remembered position. When a parent and one of its sub-tasks are both on the back stack, the parent removes an item it never offered for conversion. I still need to look at how TaskCreateActivity and the receiving side use that third argument to confirm this. But the symptom fits a result that carries no task identity.

The fix I prefer is to pass mTaskId at all six call sites. The receiving code can then act only when the id matches its own task. This uses a parameter the builder already takes, so no new plumbing is needed. I could instead make each detail screen find the converted item by item id and remove it only if present. That would still go wrong when two screens show the same item, and it leaves the shared notification unscoped. Moving to a per-activity result callback would mean reworking how TaskCreateActivity finishes, which is more than this bug needs. I have to change every branch, including the no-permission fallback that shows the toast and then opens the create screen for "project_mine". Missing one branch would bring the bug back only for tasks in certain folder or project setups. I also need to check that the receiving side really compares the id it gets. If it ignores the id, passing mTaskId changes nothing.

For edge cases, the sub-task's own list must still drop the converted item, so scoping cannot go so far that the originating screen ignores its own result. The same task open twice would still update both copies, and that is acceptable since they show the same data.

The test should reproduce the real layering. It builds a detail for t-1 and then one for t-2, both with two check items, "Step A" and "Step B". The fake server serves the same check list for both, so a result keyed on position alone would visibly damage the parent. The task detail response needs a permission value so the more button and the "change to task" choice are offered. The server also needs answers for get_id_for_item_convert_task and add_task. I pin the screen size with a Config qualifier so the rows can be scrolled on screen and clicked honestly. The test then clicks the second row, its more button, and the first dialog choice. It takes the started TaskCreateActivity, presses menu_finish, and waits for it to finish.

The assertions should pin both sides. The sub-task's list shrinks to one item. The parent's still holds two, with "Step A" first. A small helper that waits for the first check list, scrolls it into view and returns its inner items RecyclerView keeps the two setups readable.